The error-reporting entry points on WDErreurManager have single-letter names (g, v, w, q), so call sites give no hint of what they do. Readers of HtmlNodeBase and many other classes have to look each one up to tell an unknown-property report from a generic error or an exception report. I want these calls to read descriptively across the codebase, with no change in behaviour.

In HtmlNodeBase, unknown property ids go to WDErreurManager.g, after which the code returns 0 or null. Named-member misses when the error flag is set, and assignments to PROP_NOEUDFILS or PROP_NOEUDFILSPARNOM, go to WDErreurManager.v with a Messages text. Other classes also use w for caught exceptions and q for an error plus a system message. The behaviour is fine. The names are the problem, because nobody can tell the intent of each call from the call site.

I'm renaming the methods themselves rather than adding a wrapper layer or comments at each call. A wrapper would leave two names for the same thing, and comments would drift out of date. The new names are throwUnknownProperty for g, throwError for v, reportException for w and throwErrorWithSystemMessage for q. Because the methods are renamed, every caller has to be updated together: UiDispatcher, ProjectBase, the list classes, WDElement, WDCollection, WDBaseObject, the Bluetooth manager and probably more. Anything left on an old name stops compiling, which makes the compiler a reliable checklist. The arguments and the code after each call stay the same, so the fallback returns of 0 and null are kept. A test only needs to pin down that an unknown property and a read-only assignment still produce the same errors as before.